Preference keys and the database-refresh broadcast action are written as raw string literals in many places: the main activity, the background service, the thumbnail loader, the permission base activity and the speakers controller. One music-refresh flag key alone is typed out in several files, and a key containing "CURRNET" is easy to mistype or "fix" in one spot only. A key drifting out of sync would silently break the refresh flag, the update-notice timing, the permission-deny memory or last-speaker reconnect. Every reader and writer should refer to one shared definition, with no change in behaviour.

Right now MainActivity reads "com.samsung.roomspeaker.MUSIC_DB_REFRESHING" on entry and, if it is true, sends a broadcast with the literal action "com.samsung.roomspeaker.need_to_db_update". RoomSpeakerService writes and reads the same flag around its background refresh thread and in its startup check. ThumbnailImageLoader sets it to true when album art needs a path update. The update-notice popup reads and writes "com.samsung.roomspeaker.CURRNET_DATE". Each site types its own copy of the string, so nothing ties them together except careful copying.

I want the keys to live as named constants in AppSharedPreference, which already sits in the common package and fits as the owner of preference names. The broadcast action belongs with RoomSpeakerService, the component that handles it. I prefer this to a small helper per flag, because the call sites keep the existing readBoolean, writeBoolean and readString calls and only the key argument changes. The part that matters is that each constant keeps the exact stored string. The date key is misspelled "CURRNET", and I can give the constant a correct name. But its value must stay "com.samsung.roomspeaker.CURRNET_DATE", or users lose their saved date and the popup timing resets. The same goes for the key in SpeakersViewController that says LAST_SPEAKER_IP but actually stores a MAC address. A clearer constant name is fine there, but the string must stay the same.

Other literal uses of these strings elsewhere in the project still need a search, and the receiver registration for the refresh action probably has to use the same constant. A test should pin each constant to its previous literal value. It should also check that a value written under the old literal reads back through the constant.